In the registration detail screen (Activity_MyBaoMingDetail), a major that has several programs shows up as one entry. Those programs are stored as a single value joined by "|", and the screen treats that whole value as one work group, one program and one accompaniment. The Chinese/English name split on "~" also ends up wrong for it. Each program under a major should be listed as its own entry, with its own names, program and accompaniment, alongside the major it belongs to.

Today the loop over tempzuopGroupArr builds one ProgramsInfo per major index. It takes tempzuopGroupArr[i], tempprogramsArr[i] and tempbanzouArr[i] as whole strings and splits the work group on "~" for the Chinese and English names. When a major holds several programs joined by "|", zuopinCnName takes everything before the first "~". zuopinEnName takes only the piece between the first and second "~", so it holds the first program's English name plus "|" plus the second program's Chinese name. programs and banzou keep the joined string as it is.

The fix is to split each of the three values on "\\|". The pipe is a regex metacharacter, so it has to be escaped. Then I loop over the pieces and add one ProgramsInfo per piece, each repeating the major's names. A value with no "|" gives a single piece, so a single-program major behaves as before.

The inner loop indexes tempprogramsSub and tempbanzouSub with the work-group count. If the saved strings have fewer "|" pieces than the work group, this throws. Note also that String.split drops trailing empty strings, so an empty trailing accompaniment would shorten tempbanzouSub. Both probably need a look at how the values are saved. The review screen in Activity_HuoDongDetail_ShenHe has to strip the English part per "|" piece in the same way. A test should check that a major with two "|"-joined programs yields two entries with correct Cn/En names, and that a single-program major still yields one.